The generated view-binding code in several fragments, including the file detail screen, looks up its views through an id holder called `R.id_2`. It is unclear what that holder is, and it is not where the app's layout ids normally live. These lookups should resolve against the app's real layout ids. Otherwise fields such as the switcher, the recycler views and the discussion button may quietly stay null, and tap handlers may never be attached. Every affected screen should bind all of its views and wire all of its buttons, consistently across the project.

Right now `onViewChanged` in the file detail fragment fills about two dozen fields by calling `hasViews.internalFindViewById` with constants from `R.id_2`. The fields include `switcher`, `procedureNameView`, `fileForwardingRecycleView`, `partyListRecycleView`, `fileDiscussionButton` and `reviewRecyclerView`. The comment at the top says what happens when an id is missing from the inflated layout: the lookup returns null, the cast does not throw, and the field stays null. The click listener on `fileDiscussionButton` is attached only when that button is non-null. A mismatched id therefore never fails loudly. It leaves a null field and an unwired button, and the fragment probably only breaks later, when something dereferences one of those fields.

The need is simple. The ids should come from the standard `R.id` class, which holds the `android:id` entries declared in the layouts. `R.id_2` is an unclear name. I can't rely on its constants matching the views that are actually inflated. If the class doesn't exist at all, the code may not even compile. Pointing every lookup at `R.id` with the same member names keeps the binding code tied to the layouts themselves.

I considered keeping `R.id_2` and making it an alias of `R.id`, or swapping the `internalFindViewById` calls for direct `findViewById` calls on the content view. An alias adds a second name for the same thing and hides where the ids live. Changing the lookup mechanism would break the `HasViews` pattern these generated classes share; the `MessageDialogFragment_` class, for example, routes lookups through `contentView_` the same way. The smallest correct change is to leave every statement, cast and null check as it is and change only the class the constants come from.

There are a few edge cases. Names like `switcher`, `no_data_view`, `refresh_layout` and `recycle_view` appear in several fragments. That is fine, because `R.id` is one shared namespace and each lookup is scoped to the fragment's own content view. Every member name used here has to exist in `R.id`. If one doesn't, I want a compile error rather than another silent null, so I'll check the build output. I also need to confirm that the `R` these files import is the app package's `R` and not some other one.

The same rename applies to the other generated fragments that use this pattern: `ServiceInfoFragment_`, `FileDiscussionListFragment_`, `ShareCertInboxFragment_` and `SettingFragment_`. In `SettingFragment_`, the change password and logout buttons are looked up only to attach click handlers, so they rely on the ids resolving just as much. Probably more files reference `R.id_2` too, so I'll search the whole project and leave no reference behind. Mixing the two holders would make binding behaviour differ from screen to screen.

A test should inflate each affected fragment and assert that every bound field is non-null once the view is created. For the file detail screen, it should also perform a click on `fileDiscussionButton` and assert that the handler runs. For the settings screen, it should do the same with the change password and logout buttons. That pins down both failure modes the null-tolerant lookup can hide: fields that never get bound and buttons that never get wired.